Starting the demo from the first-run screen has no test beyond landing on the main host. Nothing checks that the demo's tiles show their objects' states or that tapping them does anything, so a broken mapping or a stalled state stream can slip through unnoticed. I want one test that starts the demo like a new user would and checks the main kinds of tile. An on/off light should switch. A roller shutter should start moving. A thermostat's set-point should rise through its sheet and stay raised. A scene should run its script.

Today StartTest only follows routing. Splash leads to setup the first time, and once an interface is stored, splash goes straight to BririBexActivity. Once the main host is up, nothing is checked. The rest of the demo path has gaps that such a test would expose. DeviceStateMapper reads a dimmer's and a slider's display numbers as max then min, as its comments say, but the data are min, max, precision. The slider's unit also comes only from the last text value, and it never gets an indication. The local encrypted request emits a single ConnectResponse and never completes. Its comment says the stream stays open until disposed. That probably means the caller never polls again, so demo tiles would not pick up changes. I am fixing those alongside, and the test is what should keep them fixed.

The test should drive the real app rather than call the mapper directly. It starts from the launcher intent, clicks the start-demo button on SetupActivity, and builds the next activity. Robolectric does not advance time or lay out Compose by itself. So one "frame" idles the main looper by 100 ms, then draws the decor into a bitmap, because Compose lays out its views while drawing. A short sleep follows, probably so work on background threads can catch up. await repeats frames up to 100 times until a condition is truthy, and fails with a plain assertion message otherwise. A fixed number of idles would be brittle against polling intervals.

To find tiles I match a TextView by its visible text and climb parents to the first CardView, then read R.id.tv_state inside it. The match requires isShown. ViewPager2 keeps neighbouring pages attached, so text on another page must not count. stateOf returns null when the name is not visible, so waits after a page change simply keep polling instead of throwing. I pick pages by setting currentItem on the ViewPager2 found in the tree.

The assertions follow the demo's first four pages. On the first page, Ceiling light reads Off and Table lamp reads On. A click on cl_primary must turn the ceiling light On. On the second page, Bedroom blinds starts at 50%. After bt_up the test only requires a non-null state different from 50%, because the exact position depends on movement timing. On the third page, the thermostat sheet must show 21.0°C, and tempUp must bring it to 21.5°C. The sheet's own label could change without the controller changing. So I dismiss the sheet, wait until the fragment is gone, reopen it, and assert 21.5°C there. That proves the new set-point came back from the controller.

Opening the sheet needs care. A tap on lt_secondary can land while the tile is rebinding, so the helper taps again every 20 frames until a ThermostatSheetFragment shows up in the fragment manager. It reaches the target text through the sheet's binding. I still need to check that binding is accessible from the test module.

On the fourth page, "Leaving home" is a text label, not necessarily the clickable view. I climb from it to the first ancestor with click listeners and click that. Then I return to page 0 and wait for Ceiling light to read Off again. That check crosses pages and runs through the scene's script. It also relies on repeated polling, which the completing connect stream should restore.